The coach search screen calls its HTTP and image-loading libraries through unclear short names, such as a_2, o, c, e_2 for the client, params, handler and header type, and t with chained a/b/c calls for the image loader. Nobody can tell what is being called, or which callback is success and which is failure. Sibling screens are moving to the libraries' real public APIs. This screen should do the same, so the search request and the teacher avatar loading read clearly and build against the normal library artifacts. Behaviour should not change.

Right now searchTeachers builds an a_2 client and an o params object carrying "name" and "action"="search". It calls client.a with searchUrl and an anonymous c handler. That handler overrides two methods both named a: one takes (int, e_2[], byte[]) and decodes the body, the other takes an extra Throwable and shows the network-failure toast and dismisses LoadingDialog. The adapter loads each teacher icon with t.a(context).a(url).a(200,200).a(icon).b(icon).c().a(imageView). Only the parameter lists tell the success and failure paths apart, and nothing names what each chained image call does.

These are the async-http client and Picasso under unclear names. I map them to AsyncHttpClient, RequestParams, AsyncHttpResponseHandler with onSuccess/onFailure, and cz.msebera's Header. I read client.a as post, because the other screens being converted use post for the same kind of request. For the image chain I read the calls as with, load, resize(200,200), placeholder, error, centerCrop and into. That matches the order CouchDetailActivity and the new ConfirmOrderActivity use with the same myicon drawable for both placeholder and error.

The risky part is getting the overload mapping right. The three-argument a is onSuccess and the four-argument a with the Throwable is onFailure. If I swap them, failures get parsed as JSON and successes show the failure toast. Everything inside the callbacks stays as it is. The body is still decoded with the platform default charset, the null-response branch is untouched, and the failure toast text and LoadingDialog.dismiss() are unchanged. The icon URL also stays the same, with the icon name appended unencoded. I am not changing that here. The imports must change too, and other screens such as CouchFragment get the same treatment so the build depends only on the real artifacts. The build configuration probably needs checking for those dependencies.

A test should confirm that a search posts "name" and "action=search" to searchUrl. A successful response should still fill the list, and a network error should still show the toast and dismiss the dialog. A teacher with a non-empty icon should get a 200x200 center-cropped image with myicon as placeholder and error image. A null or empty icon should skip the load entirely.